Every screen that calls BusinessApi repeats its own reply handling: hide the loading dialog, parse the JSON, check errCode, toast the error text and send an ended session to sign-in. The copies have begun to drift, and some skip the sign-in step. Every screen should handle a refused reply the same way.

In EnergyActivity the ResponseHandler lambda calls hideLoad, parses the reply with JSON.parseObject and reads errCode. On a nonzero code it shows StringUtils.errorCodeToString(code), calls api.sessionInvalid with LoginActivity and returns. ScheduleListActivity, SleepCurveActivity and TimerNewActivity hold near-copies of this. GroupInfoActivity's copy never calls sessionInvalid, so an expired session there only shows a toast. I am putting the check into JBaseActivity once: okReply returns the parsed object or null, and showRefusal shows the toast and handles the session. Callers that get their code from MSmartErrorMessage.getSubErrorCode can then reuse showRefusal.

Here the handler reduces to okReply(json) followed by a null return, and the StringUtils import goes away. okReply still calls hideLoad before anything else, so the loading dialog closes on both paths as it does now. The code still reads obj.getJSONArray("result") on success. A test should check that a nonzero errCode produces the toast and the sessionInvalid call and leaves the list untouched, and that errCode 0 fills the records.